The date separator rows in the chat list are inflated from a generic constraint layout, not from the chat's own header layout. They should use the dedicated header layout so each separator shows its date text the way the chat design intends.

Right now, onCreateViewHolder in ChatMessageAdapter handles VIEW_TYPE_SEPARATOR by inflating ConstraintBinding. SeparatorViewHolder is typed to hold that binding. That binding is a generic layout with no dedicated date view, so a separator has nowhere meaningful to put its date. The chat already has a header layout, chat_item_header, meant for exactly this. Its binding exposes a LinearLayout root and a TextView, named text, which is looked up by R.id.date. The fix is to inflate that binding for separators and retype SeparatorViewHolder to match. The call stays inflate(inflater, parent, false), because RecyclerView attaches the item view itself.

Changing the holder's binding type may break whatever binds separators. onBindViewHolder probably reads holder.binding, so any field accesses there need a look and should move to binding.text. The header binding throws a NullPointerException if the date view is missing from the layout. A test should inflate a separator row and check that its text view shows the expected date.